The class report screen refers to its views, click target and title-bar colours by raw integer resource IDs instead of named resources. Nobody can tell which view or colour a given number means. The numbers also break silently if the generated resource table changes, for example when a resource is added or removed or the build setup changes. I want these references to use the symbolic resource names, consistent with the sibling report and web screens. Behaviour should not change: same title bar, list, refresh layout, loading indicator and back button.

Right now ClassReportActivity binds NormalTitleBar, the RecyclerView, the SmartRefreshLayout, a plain View and the AVLoadingIndicatorView with @BindView on bare integers. The @OnClick handler and the v.getId() comparison also use a literal. initData feeds two more literals to getColor for the title and background colours. These only resolve correctly while the R table stays exactly as it is now. They also hide intent: a reader has no way to see that one value is the back arrow image_left and another is a transparent background.

I'll map each number to its named resource. The bindings become ntb, recycler_view, mRefresh, view and loading_view, the click becomes image_left, and the colours become color_white and transparent. This follows the same mapping the comment list, report detail and web activities use, so the screens stay consistent. That needs an import of com.talvivel.ruidacloud.R. The @OnClick annotation and the getId check must name the same constant, or back navigation stops working. setLeftImagSrc(2131623945) also takes a literal, probably a mipmap or drawable. I'm leaving it as is here because I haven't confirmed its name, and it needs a look later.

I'm keeping the switch-free if comparison instead of a switch on R.id. In a library module R fields may not be compile-time constants, and an if stays valid in either case. To verify, the screen should inflate without ButterKnife binding errors. The title should render white on transparent, pull-to-refresh and loading should still work, and tapping the left image should finish the activity.